The refresh-layout library has moved to the com.scwang.smart.refresh packages, and the old smartrefresh imports in the change-history screen no longer resolve. Also, its moneyLog call still passes a page size the view model no longer accepts. The screen needs to build and page its log again.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is switching to the newer com.scwang.smart.refresh.layout packages, as the shared RefreshAppFragment and the other list screens also do, so these imports have to follow. The listener types keep their names, so the existing refresh and load-more callbacks should only need the import change, though I still want to confirm they compile against the new interfaces. Separately, getData calls mineViewModel.moneyLog(page, data, "10"). The underlying PayoutsApi.moneyLog takes no page-size argument, so I drop the "10" and let the server's default page size apply, updating the comment to say so.

The risk is in addAdapterData. It only appends while the server total exceeds the rows already shown. If the server default is not 10 rows, that total check still holds, but any assumption about rows per page elsewhere in this screen needs a look. A test should load successive pages and confirm that appending and the no-more-data state stop exactly at the server total.